The time-axis formatter, and other chart and UI classes, call Kotlin's null-check helpers through an unclear alias with one-letter methods like `Intrinsics.e` and `Intrinsics.o`. That makes the code hard to read and ties it to an odd package. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today `TimeAxisFormatter` imports `Intrinsics` from a package named `Ff`. It calls `Intrinsics.o("systemLocale")` when `FormatUtils.systemLocale` is null and follows it with `throw null`. It calls `Intrinsics.e(format, ...)` on the formatted time string. From how they are used, these look like the uninitialized-property throw and the not-null expression check, but the names hide that. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly. The message strings, the trailing `throw null`, and the early return of an empty label for a null list or an out-of-range index all stay as they are.

The same rename runs through `TimeValueMarkerView`, `AigcResultClickHandler` and `VideoErrorListener`, and probably other files too. The project has to depend on the Kotlin stdlib for this import to resolve. Any remaining references to the `Ff` helpers still need a look. A test should pin down that a null `systemLocale` still throws from the constructor and that out-of-range indices still give "".